When a record panel is built through any constructor that does not take a user, its user info stays null. The payment-record view opened from it therefore gets no user, even though someone is logged in. Also, the payment list ends up at the end of the content area instead of next to the game-record list. These panels should always know the logged-in user, and the record views should keep a stable order.

Right now `RecordView` only fills `userInfo` in the constructor that receives it, which is the one between the title constructor and the context-only one. The `AttributeSet`, title and plain-`Context` constructors leave the field null. When the consume tab is opened, that null is passed straight into `new PaymentRecordView(getContext(), userInfo)`. The same gap exists in `VerifyCodeView` and `AccountBindPanel`, so I am fixing them together. In each constructor that lacks a user, I take the logged-in user from `GameSDK` before `initViews` or `initLayout` runs, because layout code may read the field. I am not forcing every caller onto the explicit-user constructor, since XML inflation uses the `AttributeSet` one. If nobody is logged in yet, `getUserInfo()` may still return null, so that case deserves a look.

`consumeRecordView` is created lazily and is currently appended with a plain `addView`, so it lands after anything else in `contentLayout`. I insert it at `indexOfChild(gameRecordView) + 1` instead. If `gameRecordView` is not a child at that point, `indexOfChild` returns -1 and the view goes to index 0, which I should check. Tests should cover building via each constructor and confirming the payment view receives the user, and they should check the child order after switching tabs.